Across the app, every ResultHandler callback checks for a successful reply by comparing msg.what to a bare 96. That magic number is repeated in many classes and hides its meaning. Give the success code one shared, named definition, so the checks read clearly and stay consistent.

In UserCreditControl the handler acts only when msg.what is 96. It then routes on arg1: HANDLER_BIND_CREDIT goes to solveBindCredit and HANDLER_BIND_BANK_LIST goes to sovleBanks. The same literal appears in many other handlers, including ImgMsgView, ComplaintActivity, ParkOrderSuccessActivity, VerificationActivity, UpdateAppUtilImpl, CerModelImpl and UpdateService, and some of them carry a "96: request succeeded" comment to explain it. Whatever sends these messages probably uses the same value. I should check that sender rather than assume it.

I'll put a RESPONSE_SUCCESS constant on ResultHandler, since every one of these handlers already subclasses it. Then I'll replace the literal at each call site and update the comments that say "what == 96". A per-class constant would just scatter the number again. The value has to stay 96, so behaviour doesn't change: the arg1 routing and the failure branches stay as they are. The sending side should also move to the constant, and I need to check that. A test should confirm the constant equals 96 and that a 96 message with HANDLER_BIND_CREDIT still reaches solveBindCredit.